The danmaku views and their helpers handle the danmaku item through a type called d_2 that lives in the q.a.a.b.a package. The name tells a reader nothing, and it sits oddly beside the readable master.flame.danmaku classes that the same files already use, such as DanmakuContext and DanmakuView. The item type should be BaseDanmaku from master.flame.danmaku.danmaku.model throughout the danmaku code: callbacks, stuffers, drawers, listeners and the room and game views. Behaviour must not change. This makes the code easier to read and keeps the danmaku types consistent.

Right now this view and its siblings declare every danmaku parameter and local as d_2. That covers the cache callback's two a overloads, danmakuShown, notifyDanmaku, preDanmukuBitmap and the local returned by mDanmakuContext.o.a(1). The code reads fields like f off that object, and f holds the extra map that the release callback nulls out. Nothing is wrong with the logic. The only trouble is that the type name is opaque, while some of the other library types in the same imports are already meaningful names under master.flame.danmaku.

I'll point every use at master.flame.danmaku.danmaku.model.BaseDanmaku and drop the d_2 import. Several signatures here are overrides of b_2.a_2, the display listener and k_2. That means the supertypes' declared parameter type has to be BaseDanmaku too, or @Override fails. So the library-side declarations, and whatever the factory o.a(...) returns, need a look, and they probably change in the files not shown. The field accesses such as f, r and n must still resolve on BaseDanmaku, which I should confirm.

I could keep d_2 and add a subclass or wrapper, but that would leave two names for one thing and would break the overrides. A straight type swap everywhere is cleaner. The change has to go through every consumer at once: GameDanmuView including BubbleDrawer, BaseDanmuView, DanmuCallback, ImageLoadSubscriber, and both stuffers. A leftover d_2 anywhere would break the build.

No runtime behaviour should move. The null checks on danmaku and danmaku.f stay, the fallback to o.a(1, mDanmakuContext) stays, and so do the bitmap recycle checks. A compile of the whole module is the main check. A quick smoke test that adds a danmaku, shows it and releases it, confirming the f map is cleared, would show the callbacks are still wired as overrides.